The frame checksum code is hard to read because it leans on throwaway names. In PassiveParser the decoded four-hex-digit checksum sits in a variable called `i`. A reader has to trace the whole expression to learn what it holds. It should carry a descriptive name, and behaviour must not change.

PassiveParser reads four hex characters from the flipped buffer and combines them with hexDigit into a value. It skips the ';' and then accepts the frame only if the trailer bytes spell 'E','T','X','>' and the value equals the low 16 bits of `sum`. That value is called `i`, which reads like a loop index and hides that it is the received checksum. I'll rename it to `checksum` in both the assignment and the comparison. That is a pure rename, so the short-circuit order of the byteBuffer.get() calls and the 0x0000ffff mask stay the same.

The same naming cleanup fits the other places that build or read checksums, such as `temp` becoming `sum` in CommonData, plus the loop and TypeToken names elsewhere. A test should feed a frame with a correct four-digit checksum and ETX trailer and check it is parsed. It should also check that a frame with a wrong checksum is still rejected.